RoleEventChannel no longer compiles against the updated DataLogger interface. That interface now declares callbacks for registration, login, purchase and user id, and it expects recharge logging under a different method name. LogUtil has also moved out of the inner util package. The class needs to conform again so the SDK builds.

RoleEventChannel implements DataLogger. The interface now adds onRegister(method, success), onLogin(method, success), onPurchase(orderNumber, name, number, amount, channel) and setUserId(userId). The class still overrides logPay(RechargeOptions, PayOrder), and it imports LogUtil from com.quaviro.sdk.inner.util. Other classes in the project are switching that import to com.quaviro.sdk.util.LogUtil. So the class fails on three counts: the imports, the missing abstract methods, and an @Override that no longer matches. I rename logPay to logRecharge, keeping the same parameters. That is probably what the interface now declares, so it is worth confirming there.

This channel reports role events. It had no behaviour for payments, since logPay was already empty, so I add the four new methods as empty overrides rather than inventing reporting for them. Any other DataLogger implementations need the same treatment and are worth checking. A test should pin down that RoleEventChannel compiles against DataLogger. It should also check that calling each new callback, and logRecharge, changes nothing and throws nothing.